The app's shared runnable for posted UI steps lives in the androidx.appcompat.widget package under the unclear name e1_2. That puts our code inside a library's namespace and hides what the class does. It should sit in the app's own package with a descriptive name, and every caller should use it there.

Right now VttFragment's background task checks that the fragment still has an activity. If it does, it hands a new e1_2 built from VttFragment.this to runOnUiThread, cast explicitly to Runnable. The class is one Runnable whose constructors each set a kind from 0 to 4: Splash, SrtFragment, VttFragment, SrtCreate and VttCreate. It sits in androidx.appcompat.widget. Putting app code in a library package is fragile and the name says nothing, so I am moving it into app.main and renaming it PostedStep. Once there, it no longer needs to import SrtFragment and VttFragment.

VttFragment is in app.main too, so the new class needs no import; dropping the old import is enough. The cast is redundant because PostedStep implements Runnable. Behaviour stays the same: the null-activity early return and the kind chosen by constructor overload are unchanged. SrtFragment gets the same edit. Splash, SrtCreate and VttCreate each need an app.main.PostedStep import. A test should check that each caller still builds the right kind.